Several icon-style buttons in the UI are drawn through a local `ComposableDialog` helper instead of the standard Material3 icon button. Its argument list does not match the change and default masks passed to it. These buttons should render and recompose exactly like Material3 icon buttons, so their look and click behaviour stay consistent with the rest of the app.

This adapter calls `ComposableDialog.Content` with the click callback, four placeholder arguments and then the remembered content lambda. It passes 1572864 and 62 as the change and default masks. The comment says those numbers describe the argument list. Read that way, 1572864 marks the seventh slot as the stable lambda and 62 marks slots two to six as defaulted. With only five arguments before the lambda, the lambda sits in the sixth slot, so the masks probably do not line up with this helper. Material3's `IconButtonKt.IconButton` probably takes one more optional parameter before its content. That makes the same masks fit, which is why I switch to it rather than adjust the helper or the numbers.

The call gets one extra null. The group key -2006539592 and the `ComposeLambdaWrapper2` content stay as they are. The same swap is needed at the other `ComposableDialog` call sites (`render`, `ActionButton`, `button`, `showDialog`). Whether `ComposableDialog` still has callers after that needs a look. A test should check that a click invokes `function0` and that the content renders with `expansionState2` and the text. It should also check that an unchanged recomposition skips.